The view-binding classes in the app call Utils.a and Utils.b to look up their views. These names say nothing about what the calls do, which makes the bindings hard to read and check. Every binding, starting with the team data "more info" view holder, should use descriptive lookup names. The meaning of each lookup should be obvious at the call site, and the behaviour should not change.

In TeamDataMoreInfoProvider$ViewHolder_ViewBinding, the constructor binds five fields from `source`. `topDivider` goes through Utils.a with only an id and a description, because it is a plain View. `rankNo`, `head`, `teamName` and `value` go through Utils.b, which also takes the expected class (TextView or NBAImageView). From a call site alone there is no way to tell whether a lookup is required, optional, or casting. I am renaming the calls to Utils.findRequiredView and Utils.findRequiredViewAsType. The arguments stay the same: source, id, the "field '…'" description, and the class where one is passed.

The Utils helper has to expose those names with the same signatures and semantics. I still need to confirm that, and check whether it currently offers only a and b. The same substitution applies to every other *_ViewBinding class. That includes the VD and LD comment providers, MyFocusTeamViewProvider and MatchVDetailFragment, whose library-module id (com.jalmetec.function.R) must stay untouched. I would rather finish the rename everywhere than leave old and new names mixed. A test should bind a view holder and assert that each field gets the right view. It should also check that a missing id fails with a message naming the field.